When the web view scrapes a page's list of streaming servers, it builds one space-separated string of server, server id and server label for each entry. Server labels that contain spaces or line breaks break this format, so the parsed entries come out misaligned and the wrong links get posted. Each label should stay one token. Also, once the collected streaming links have been posted, the activity should record that the links are saved, so that other logic treating them as unsaved does not act on them again.

The two injected JavaScript snippets, one run after a 3500 ms delay and one after 1000 ms, loop over the items. For each item with a data-server attribute, they take the server element's innerHTML and keep everything after the last ">" as the label. They then append server, serverId and that label, each followed by a space, and hand the result to window.HtmlViewer.showHTML. Downstream, the string is probably split on spaces into groups of three. Any whitespace inside the label, including newlines or indentation left in the markup, adds extra tokens and shifts every later triple. That is the misalignment.

The least invasive fix is to make the label free of whitespace where it is built. Appending .replace(/\s+/g,'_') collapses each run of whitespace into one underscore. I could change the separator or send JSON to the bridge instead, but then the Java parsing and anything reading the stored format would have to change too. The regex has to be written with a doubled backslash inside the Java string literal so the JavaScript receives \s. Both snippets need the same edit. One edge case: leading or trailing whitespace in the label also becomes an underscore, which is harmless for token splitting but visible in the label text.

Separately, where currentUrl.length is 3 and streamingHtml is non-empty, a StreamingUrlPoster is built and postStreamingUrls is called. Nothing then records that this happened. I set linksSaved to true right after the post. I still need to check where linksSaved is read, probably on exit or before another post, to confirm this is the right moment.

Tests should check two things. A label with several spaces or a newline must produce exactly one token. A successful post must leave linksSaved true.